The address edit step of the verification flow no longer compiles against the current verify-fragment base contract. It must override layout id, screen name and current step in the form the base now expects, so the screen builds and keeps its behaviour.

AddressEditFragment currently overrides layoutId and screenName as Kotlin properties with getters, and supplies the step through a getCurrentState() function. The sibling screens (PhoneFragment, DepositCreditCardCompleteFragment, CreditCardFragment) are moving to getLayoutId(), getScreenName() and getBackEventName() as functions, with currentState as a property. So the base classes probably declare those members that way now, and this fragment's overrides no longer match anything. getBackEventName() is already a function here and can stay as it is.

I'm only changing the shape of each override, not the values. The layout stays R.layout.fragment_address_edit, the screen name stays null, and the step stays VerificationStep.AddressEdit. I'm not adding an adapter in the base class to accept both forms, because the other fragments are all converging on the same shape. Any test should check that the fragment reports the AddressEdit step, the same layout, and a null screen name.